The order, calculator and coupon-result accessors that the shared KMP campaign and member-calculator code provides are moving from get/set extension functions to extension properties. The group coupon service still imports and calls the old forms (getKBusinessType, setOrder, getMaxUsableCount and similar), so it falls out of step with that code and will stop building once the old forms are gone. The service should use the property forms while behaving exactly as it does now: same business type fallback, same calculate parameters, and same maximum usable coupon count.

The group coupon service reaches into shared types through extension functions. When querying coupon info, it sets the request business type from getBase(order)?.getKBusinessType(), falling back to 2. When matching usable coupons, it builds an OrderCalculateParam through setOrder, setAutoOddmentType, setAutoOddmentPayType, setCheckTime and setPosVersion. When working out the maximum consumable count, it calls getMaxUsableCount() on the MatchCouponResult.UsableCouponInfo. All of these are imported as top-level functions from the campaign calculator, the ls order bo package and the member-consume calculator helpers.

The shared accessor layer is switching to extension properties named without the get/set prefix: kBusinessType, order, autoOddmentType, autoOddmentPayType, checkTime, posVersion and maxUsableCount. Other callers, such as the asset-pay and coupon write-off reports and a coupon checker in this module, are being moved to the property forms in the same pass. This service has to follow, because its imports name the function forms.

I am doing a straight rename: imports change to the property names and call sites move to property syntax. I could keep thin local wrappers that mimic the old function names, but that just adds another indirection to a layer that is being simplified. Property syntax also reads naturally in Kotlin, for example param.order = order and usableCouponInfo?.maxUsableCount.

The null handling has to stay the same. The business type still goes through getBase(order)?.kBusinessType ?: 2, so a missing base still gives 2. Before payment, the count is still usableCouponInfo?.maxUsableCount?.let { if (it >= 1) 1 else 0 } ?: 0, so it is capped at 1, and a null info or null count gives 0. After payment the raw count is used, with 0 when it is null. The parameter values also stay as they are: oddment.getCode() for the oddment type, oddment.getType() for the pay type, 0L for checkTime and 0 for posVersion. oddment's own getCode/getType are member calls and are unaffected.

One thing I want to confirm is name resolution. The import brings in a top-level extension property called order, and the enclosing function also has a local order. In param.order = order, the receiver-qualified access should pick the extension and the bare name should pick the local, since locals take precedence. If OrderCalculateParam ever exposes a member order, the member would win over the extension. That is probably fine, but it still needs a look. Elsewhere, some files in the member module drop their getOrder/setOrder imports entirely, which suggests callers there rely on a different path. This service keeps the import of the calculate-package order property.

A test should check three things. First, businessType is taken from the order base and falls back to 2 when the base is absent. Second, the OrderCalculateParam passed to matching carries the order, the oddment code and type, checkTime 0 and posVersion 0. Third, maxConsume is 1 before payment when the usable count is 1 or more, 0 when it is 0 or null, and the raw count after payment. These are the behaviours the rename could plausibly disturb, and a compile of the module will catch any missed call sites.